The singleton that picks between express and native feed ads for the game-end and quit dialogs is called FeedAdManager2. That name says nothing about its role and suggests an unclear second version. Give it a descriptive name that states its purpose, and keep behaviour unchanged.

The manager is a process-wide singleton using double-checked locking on a volatile field. The express code id takes priority whenever it is non-empty. H5GameActivity preloads it, GameQuitDialog shows it into its ad container, and both quit dialogs call dismissAd on close. GameQuitRecommendDialog dismisses on every close, whether or not it showed an ad. The "2" suffix gives readers no hint that this is the game-end feed ad. I am renaming the class, not wrapping it or adding an alias, because a rename leaves one clear name and no extra layer. The class has only a few callers, so I can update them all.

Every reference has to move together: the class file itself, including the synchronized lock target and the private constructor; the imports and calls in both quit dialogs and in H5GameActivity; and FeedAdsTest. In this dialog only the import and the dismissAd call in dismiss() change. The existing test should still show that the express ad goes first, that dismissAd hides the parent, and that a VIP member gets no ad. Other references, such as reflection or proguard rules, probably need a check.